MapPoint's y axis currently grows northward while tile rows grow southward. Every conversion between map points and tile space has to flip the sign, and it is easy to get wrong when code mixes the two. We want map space to follow the tile convention, with y growing south. Projection, tile lookup and tile-vertex conversions must stay consistent with one another. MapPoint also cannot be put in a Bundle or Intent today. It should be passable between Android components, for example to save and restore camera positions or hand points to another screen.

Right now MapPoint documents itself as spherical Mercator metres with x east and y north. Because tile rows count from the world's top-left corner downward, tileY has to compute (HALF_WORLD - y) and the companion's conversion from a tile vector back to a MapPoint has to compute HALF_WORLD minus the scaled row. The x axis needs no such flip. The projection's toMapPoint produces a positive y for northern latitudes, which matches the north-up convention but not the tile grid.

I want y to grow south so that map space and tile space agree. tileY becomes (y + HALF_WORLD) scaled by the tile count, mirroring tileX exactly. The inverse conversion becomes the same shape as the x line. I considered keeping y north and only adding comments, but the flip would still leak into every caller that builds MapPoints from tile data. Making the two axes symmetric removes that. The cost is that DefaultProjection must negate y in toMapPoint and in toGeographicCoordinate, and its doc should say y grows southward. Anything else that builds a MapPoint from raw metres, or compares y for "north of", probably needs a look too. The enclosing-circle code uses only x offsets for the radius, so it is likely unaffected, but orientation signs in Point2D flip with the axis and should be checked.

For Parcelable, I write x then y as doubles and read them back in the same order in CREATOR. CREATOR needs @JvmField so the Android framework finds it as a static field. It goes on the existing FACTORY companion, and describeContents returns 0. I'll add the android.os imports.

Tests should pin down a few things. The top-left corner (-HALF_WORLD, -HALF_WORLD) must map to tile (zoom, 0, 0). A positive y must land in a lower row than a negative y. A MapPoint converted to a vector and back must match within float precision. Projecting a northern latitude must give a negative y, and it must unproject back to the same latitude. A parcel round trip must preserve both doubles exactly.